When an ECG measurement finishes while the phone has no network, the upload fails and the recording is simply lost. The user sees a network-unavailable message, and the data never reaches the server. A failed measurement should instead be kept and uploaded later in the background, so it still shows up in the user's trend data once connectivity returns.

In DetectionActivity, the ecgRecord upload goes through an HttpAcceptBack callback whose acceptError is empty. A network error therefore drops the record completely. The network-unavailable toast probably comes from elsewhere in the HTTP helper, since acceptError itself does nothing. Retrying inline in the activity would tie the retry to the activity's lifetime, and the user usually leaves the screen after a failure. So I want to hand the record to a process-wide singleton, EcgRecordUploadTask, with getInstance().put(ecgRecord). It keeps pending records and retries them in the background. That class is new and still needs writing. It has to cope with repeated failures, keep each record queued until it succeeds, and probably build its requests from the current host rather than one captured at enqueue time.

On failure the activity must not start the analysis screen. A test should start a ring-hand measurement and make the host unreachable when the measurement ends. It should wait for the network_unavailable toast, restore the host, and check that no activity was started. Then it should poll the server's trend info until the measurement's heart rate appears, which proves the background upload happened.